Callback classes return their "no result" value through scattered, unclear singletons such as qcc.a, q3d.a, Unit.a and Unit.instance. These lambdas should return Kotlin's standard Unit value. That makes their results recognizable, consistent across the codebase, and compatible with Kotlin callers.

In ListAndPermissionAction both switch branches end with return qcc.a. The first branch submits a non-null list to the host adapter. The default branch handles the download-dialog permission path. What qcc is, and why its field a serves as the return value, is unclear from here. Sibling classes do the same thing with q3d.a, Unit.a or Unit.instance. The callback semantics are "do work, return nothing," and Kotlin's convention for that is kotlin.Unit.INSTANCE. Leaving several look-alike singletons in place makes it harder to reason about what a lambda returns.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The branch logic itself stays as it is. The sibling classes get the same treatment, and where needed they also get a kotlin.jvm.functions.Function1 import. One comment that mentions qcc.a needs its text updated. Whether qcc and q3d still have other users needs a look before they can go. A test should check that each branch still returns Unit.INSTANCE and that the list-submission side effect is unchanged.